The detail item content calls the project's own text helper for its blank checks: the genres line, the country display name and the age rating. Other screens now use the standard Kotlin string functions for the same checks, so this file stands apart. Its blank checks should go through the standard library too, so all screens share one code path and the detail line looks the same as before.

DetailItemContent makes three blank checks through TextOps.isBlank. The first is on the joined genres string, which is built from at most two genre names joined with " • ". When it is blank it becomes null so listOfNotNull leaves it out. The second is on the localized country name from Locale.getDisplayCountry with localePtBr, which replaces the raw code only when it is not blank. The third is on the rating, which is dropped when null or blank. In the sibling screens the local text helpers are being swapped for kotlin.text.StringsKt: ProfileListContent2's isBlank, SeasonListItemContent's take and SubmitAction's trim. This file is one more caller on the old helper. I switch the import to kotlin.text.StringsKt and call StringsKt.isBlank in all three places.

The argument order only needs care for functions like take, where the old helper put the count first. isBlank takes a single CharSequence, so the calls keep their form. The rating check already tests for null before calling isBlank, so the null branch stays as it is. I still need to check that TextOps.isBlank and the standard isBlank agree on whitespace-only strings. If they agree, output does not change. A test should cover these cases: blank genres are left out of the line, a blank display country falls back to the code, and null or whitespace ratings are left out while "L" still becomes "Livre".